Every API call from the FAQ presenter, and from the other presenters and activities across the app, sends a hard-coded 30 as its last argument. That value is meant to tell the backend which app version is making the request. It goes stale whenever the app is released. The calls should report the actual version code of the installed build, so the server sees the correct client version without anyone remembering to edit call sites.

Today FAQPresenter calls retrofitApiInterface.FAQ_list(page, shop, product, category_uuid, status, 30) and logout(uuid, api_token, deviceId, macAddr, type, 30). The same literal 30 appears as the trailing argument in the other presenters, for example get_support_categories, getCoins and the MainPresenter section loaders. It also appears in activities such as the forum create screen. The literal is a version number baked into source, so it drifts from the real build. The Gradle-generated BuildConfig.VERSION_CODE already holds the right value, so I import garvidor.companyapp.training.BuildConfig and pass that. This beats a shared constant or a value stored in preferences, because it changes with every release by itself and is an int, matching the parameter type.

This has to be done everywhere the literal is used as a version, not just in this file, so I'll search for each remaining 30 among the trailing arguments. In MainPresenter some doc comments describe 30 as a page size or limit. Those need rewording so they don't contradict the new argument, and I should confirm in RetrofitApiInterface what that parameter actually means. CryptoPresenter's Logout already takes a versionApp parameter, which is probably worth a look. A test should check that the outgoing request carries BuildConfig.VERSION_CODE.